The option key on the receiver face is wired to the wrong sources. Its checker currently reads the option feature and the option control. The key should instead follow the preset feature and the key-off control. As things stand, the key can show as visible or enabled when the preset and key-off state say it shouldn't, or the reverse. The class comment should also name what the key actually mixes.

ActionKeyAvrStateChecker combines a feature from the FeatureSetProvider with a control from the ControlSetProvider. In isEnabled, when the feature reports isAvailableWhileOff, it returns the feature's isSupported. Otherwise it returns the control's isActive. The visibility method returns true when the feature is available while off. If not, it falls through to the control's isAvailable, and the || short-circuits so the control set is read only when needed. The logic is sound, but today both halves point at getOptionFeature and getOptionControl. The key is meant to reflect the preset feature and the key-off control, so the wrong state gets read.

The fix is to swap the accessors to getPresetFeature and getKeyOff in all five places and leave the branching as it is. I considered restructuring, such as caching the feature and control in locals. That would change when the control set is read, and the short-circuit behaviour is deliberate, so I keep the repeated lookups. The class Javadoc gets updated to name the preset feature and key-off control. The inline comment about the "option feature" in the visibility method probably also deserves a look, since it now refers to the preset feature. Related files in the same area are being corrected alongside this one, for example ModeSelector moving from speakerSystem to speakerLevel.

Tests should pin down four things. With the preset feature available while off, isEnabled tracks the preset feature's isSupported and the key is visible regardless of the key-off control. With it not available while off, isEnabled tracks getKeyOff().isActive() and visibility tracks getKeyOff().isAvailable(). When the feature short-circuits, the control set should not be consulted.